When the gallery screen is recreated, for example after a rotation or after the system kills and restores the process, a fresh main gallery fragment is pushed on top of the one Android already restored. The screen should show only one gallery fragment after recreation, with the back stack intact.

Right now onCreate in GalleryActivity unconditionally reads the "CameraFragment" extra from the intent, builds a new GalleryMainFragment with that value in its arguments bundle, and calls addFragment with it. On a configuration change the FragmentManager already restores the previous fragment and its arguments, so this adds a duplicate each time. If addFragment puts the transaction on the back stack, which the true argument probably means, back presses also stack up. The usual fix is to run the creation only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing is lost by skipping that block.

I'm leaving the surrounding try/catch, the log line and the action bar hiding as they are. Those should still run on every create. A test should rotate the activity and confirm the FragmentManager holds exactly one GalleryMainFragment and that its "CameraFragment" argument survives.